The forecast screen should show a photo from the Unsplash wallpaper collection behind the weather, with the photographer's credit. Unsplash requests need the access key, and today nothing supplies it when the app starts. Photo loading should work from launch.

Right now AppController.onCreate sets up shared preferences, the editor and FirebaseLoggingUtil, then creates the AppOpenAdManager and registers the lifecycle callbacks. It never touches ApiKeys.accessKey. The paging data sources read that static field before every request. If it is null they throw an uninitialized-property exception, so no request goes out. The main activity's wallpaper call passes the same field as client_id. Because Application.onCreate runs before any activity, it is the right place to fill the key from the unsplash_access_key string resource with getString. I put it right after Firebase initialization, so it is set before the ad manager and the lifecycle callbacks.

The other ways I considered are worse. Reading the resource inside each data source means passing a Context into code that only has the API. Hardcoding the key in ApiKeys scatters configuration. The string resource has to exist, or the build fails. A test should check that ApiKeys.accessKey is non-null after the application is created and matches the resource. It should also check that loadInitial and loadAfter make a request instead of throwing.